Our data and network classes still call the project's own copy of Kotlin's null-check and equality helpers, `Checks` and the marker type under `app.util.kotlin`. They should use the standard Kotlin runtime helpers instead. This removes a duplicated utility layer that has to be maintained separately. Behavior should stay the same: the same parameter checks and the same `equals` results.

Right now `PersonalCenterData` imports `Checks` and `DefaultConstructorMarker` from `app.util.kotlin`. Its constructor calls `Checks.checkNotNullParameter` for `title` and `desc`. Its `equals` compares `title`, `desc` and `image` with `Checks.areEqual`, and the two booleans are compared directly. The same pattern appears in `MeData`, `ErrorInfo`, `IPv4FirstDns`, `PrivacyPolicyDialog` and `JsonCallback`, and the last three also call `checkNotNullExpressionValue`. The runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` offer the same method names and arguments, so I can switch the imports and swap `Checks.` for `Intrinsics.` at each call site. The argument names stay as they are. Keeping a wrapper around the runtime would only preserve the duplication.

The risk is any difference between the local helpers and the runtime's. I should check that `Checks.areEqual` really was null-tolerant `equals`, as `Intrinsics.areEqual` is. I also need to confirm that the Kotlin stdlib is on the classpath. Every other file that still refers to `app.util.kotlin` needs the same swap before that package can go. A test should pin down three things: a null `title` or `desc` still throws, `equals` handles a null `image` on either side, and two equal instances still compare equal.